The type that holds a programme range in the app.epg2 package is called MyBounds. The name says nothing about what the type holds, and it appears all through the guide code, from the screen holders to the edge loader. It should carry a descriptive name that says it is the bounds of programmes. Readers of the guide code should not have to look up the class to know what the range is.

MyBounds is imported from app.epg2 and used as the field and constructor parameter type for programmeRange in ReminderGuideScreen. GuideScreen, TimelineContent and BoxConstraintsContent use it the same way, and so do the programmeGuide and reminderGuide entry points in t_2. ProgrammeEdgeLoader also produces it, since edges() returns Flow<MyBounds?> from programmeDao.boundEdges. The name is generic. In BoxConstraintsContent a field of this type is even called "callbacks", which makes the meaning harder to follow. I'll rename the class itself to ProgrammeBounds. A typealias or wrapper would leave two names in use for one thing. Behaviour does not change: the field stays final, and argument order and the changed ints stay as they are.

The rename has to reach every import, field type, constructor signature and local declaration. That includes the fully qualified app.epg2 references in t_2 and the explicit type argument to flowOf in the Kotlin loader. The DAO's boundEdges return type, and any query or entity mapping that names the class, still needs a look so the types line up. I'm leaving the misleading "callbacks" field name alone for now. The build compiling is most of the check. A test should confirm that a guide screen still passes the same range object through to programmeGuide, and that a null epgUrl still yields an empty flow.